ContentServer has leftover dead code. The news fetch copies `feedURL` into a local variable for no reason, and the live-matches loop builds a `temp` string that nothing reads. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the news-fetching method, `newsURL` is only an alias of the `feedURL` parameter. It is checked for null, which just logs "Null URL", and then passed to `new URL(...).openStream()`. Using `feedURL` directly gives the same result. In the loop over `liveMatches`, `temp` concatenates uname, topic and message, but `returnList.add` rebuilds the same string inline. So `temp` is an unused local that only allocates. I could instead keep `temp` and add it to the list, but dropping it is the smaller change.

Nothing outside these methods depends on either local, so callers are untouched. The null check still only logs and still falls through, so a null feed still fails at the URL constructor, as it does today. That stays out of scope here. This belongs with similar tidy-ups elsewhere, such as the redundant list assignment before `getLiveScores` in HomePage. A test only needs to confirm that news parsing and the "uname;topic;message" strings come out the same as before.